A project's imported KML shapes and its elevation tile need to stay with the project across all of its parts. When I import a KML outline and points and load a DEM, plan a terrain-following line, save, and then add a later part to the same project, that later part should still carry the same terrain and the same KML: every shape, its coordinates, point altitudes and overall extent. Nothing currently checks this. A regression here would quietly drop terrain or reference geometry from later flights, so the behaviour needs a test that covers it.

MissionPlan already has what this flow needs. setKML takes a list of Placemark objects, getDemTile exposes a DEMTile whose origin, spacing, size and data can be filled in directly, planRoutine builds the routines, and saveDEM and saveKML persist those extras. A later part is saved with save(ctx, name, parent, root) and loaded again with read. No test ties these together yet, so the part I need to pin down is that a part saved against an earlier table ID inherits that project's DEM and KML. Whether that inheritance goes through the parent/root IDs or through a shared project record is something I still need to look at, but the test should not depend on it.

The fixture has to give answers that are easy to check by hand. The DEM is a 10 by 10 grid starting at 114.29, 30.51, with a step of 0.002 degrees, latitude decreasing. Each value is ten times its column index, so height rises to the east. At longitude 114.305 the offset is 7.5 cells. Expecting exactly 70 there fixes the sampling as cell lookup rather than interpolation, which is probably how getHeight works now. I should confirm that before I commit to the number. The KML fixture has a two-vertex outline and a pin at altitude 12. That exercises both line and point placemarks and gives an extent of 114.29, 30.49 with a size of 0.02 by 0.02.

In the first part the test checks that routine 1 follows the terrain. It should be cut into more than 30 points along the DEM, and each point's altitude should equal the flight height of 100 plus the DEM height under it. That guards the terrain-following behaviour as well as persistence. The test then resets the plan with a different height and heading and saves "part 2" against the first table ID. It reads that part into a fresh plan and asserts the following: hasDem is true, the sampled height is 70, getNumKML returns 2, the outline keeps both coordinates, the pin keeps its altitude, and getKmlExtent matches.

Coordinate and Placemark come from app.kml, and Arrays is needed to build the placemark list. No production code changes. If any of these assertions fail, that points to a real gap to fix separately.